In Phom, when it is a player's turn to add cards onto other players' melds, the hand should highlight every card that can extend an active slot's first or second meld. Today the highlighting is wrong: it may mark the wrong cards, or none at all. Players then cannot see which cards are playable, and the turn may be skipped when a valid move exists.

In CardGameState, checkAllBets walks `currentLayout().draggables` rather than the hand's `drawables`. It passes `item.row, item.column` to canPlayAt, and flips a `locked` flag on that list around the loop. The helper that builds each meld from a slot's bottom panel keeps cards whose `column` equals j and builds each Card as (row, column). Elsewhere a card or tile is built column first: `new DraggableItem(taken.column, taken.row, …)` in MenuLayoutFactory. So both places swap the two values. The bottom-panel filter also confuses a card's column with the meld group that j stands for, since j only takes the values 1 and 2. Each of these errors alone is enough to match the wrong cards against the wrong run.

My fix iterates `drawables`, passes column before row in both places, and filters the bottom panel by `group`. While the loop runs, `drawables.singleSelection` is set so the hand keeps every tile it selects, the way PhomPlayerView sets it on its queue, and it is cleared afterwards. Null slots are still skipped. A test should check that a hand card extending group 1 or 2 of a slot gets selected and the method returns true. A card whose column number only happens to equal 1 or 2 must stay unselected. Several playable cards should all stay selected, and the flag should be cleared on return.